On the spelling screen, the banner at the top takes up so much space that the picture can collapse to nothing and the function-key row can end up overlapping the letter keys. The banner should leave room for a visible picture, and the function keys should sit wholly above the letter keys.

The spelling screen stacks, from the top down, a banner, the picture (ViewId.spellingPicture), a row of function keys such as ViewId.functionNext, and the letter keys starting with ViewId.imgKeyA. The banner's sizing is probably fixed or greedy, so it takes space the other views need. The picture then gets squeezed to zero height, and the function-key row is pushed down into the letter keys. The proper fix belongs in the layout, in whatever other files hold it: cap the banner or let it shrink, and let the picture take the leftover space. Padding the picture by hand would only work on one screen size.

I want a test that checks geometry, not pixel values. After opening the animals list and letting the host go idle, the test should pin down two things: the picture's height is greater than zero, and the bottom of functionNext, taken from getLocationInWindow plus its height, is at or above the top of imgKeyA. Allowing the two to touch keeps the test from being too strict about margins. It needs a new assertTrue import.